Across the image and video ad dialogs and their countdown helpers, the duration formatter is called under a local alias instead of its real name. This hides which utility is in use and makes usages hard to find. Calls should use the formatter's actual name, with no change in behaviour.

Today ImageAdDialogFragment imports app.utils.formatToStringDuration under the alias formatMillis and uses it to fill elapsedText through R.string.ads_elapsed_fmt. The same alias appears in VideoAdDialogFragment and in the runImageCountdown and runVideoCountdown helpers in app.ads.skip. The alias name suggests a millisecond formatter. Whether that matches the values passed (the same duration also goes into remainingText and textCountdown as a plain number) probably needs a closer look. Either way, a reader can't tell from the call site which utility runs, and searching for formatToStringDuration misses these callers.

I'll drop the alias in all four places and call formatToStringDuration directly. Renaming the utility itself would touch every other caller, and the misleading alias is the only thing I want gone. This is purely a naming change, so the arguments and resulting strings stay identical. There are no edge cases beyond making sure no other file still refers to formatMillis. A test only needs to confirm the build compiles and the elapsed text for both ad types renders as before.